When the install-referrer handler is built with a referrer client and a callback, the callback is accepted but never called. Callers who pass one never learn which referrer URL was received, even when it passes the Facebook check and is stored. The callback should be told of the referrer URL whenever that URL is stored.

Right now the constructor taking an InstallReferrerClient and a ReferrerCallback sets kind to 15 and target to the client, and then drops the callback. In the kind-15 handling, the referrer URL is read from the response. It is written to shared preferences under "install_referrer" only when it is non-null and contains "fb" or "facebook". Nothing ever reaches the caller, so the callback parameter does nothing.

I'll keep the callback in a private nullable field and set it in that constructor. The other constructors leave it null. Right after the preferences write, inside the same branch, I'll call onReceiveReferrerUrl with the URL. That way it fires only when the URL is stored: a null or non-matching referrer stores nothing and notifies no one. I'll update the comment to match. Tests should check three things: the callback gets the exact URL for a matching referrer, it is not called for a null or non-matching one, and a null callback causes no crash.